The `app.info.ViewBindings` class mixes two unrelated jobs: it hands out the Firestore instance, and it looks up child views for view bindings. Callers such as the feedback send listener and the about screen should get Firestore on their own. View lookup code should rely on the standard view binding helper, so this catch-all class no longer needs to be imported.

FeedbackSendListener builds a feedback document in the "feedback" collection. Today it gets the Firestore client from `ViewBindings.getFirestore()`, which ties a click listener to a class that is really about view lookup. The only reason for that import is Firestore access. Since the getter is probably just a pass-through, I call `FirebaseFirestore.getInstance()` directly. I should still check that it adds no configuration before I count on that.

The same swap goes into AboutActivity, where `ensureClientConfigured()` still runs on the returned instance. Fragments that used the class only for `findChildViewById` move to `androidx.viewbinding.ViewBindings`, ReadingHistoryFragment included, since it used a separate `ViewLookup`. I also need to look at the files not covered here for any remaining `getFirestore` callers. A test should check that a checked option or a non-blank message still writes to "feedback", and that two sends in the same second still share a document id.